WeatherActivity no longer compiles against the updated base activity and list adapter. Its status-bar overrides, its refresh hook and the call that fills the seven-day forecast list use names that no longer exist. The screen needs to build again and still show a transparent status bar, refresh on pull, and list the coming days.

WeatherActivity overrides isTranslucentStatusBar, isLightStatusBar and loadWeatherData from GYBaseCommVMActivity. It fills nearDayAdapter through d0, a method whose name is unclear, passing nearlySevenDays. The base classes and adapter library now use other names. Status-bar transparency is isStatusBarTransparent, and there is a useDefaultConfig switch. The refresh callback is onRefresh. The adapter's replace-data call is setNewInstance, which takes a mutable list. Other screens are being moved the same way. The technical-notice fragment, for example, now converts its lists with toMutableList before handing them to adapters.

I rename the overrides and keep both status-bar ones returning true. onRefresh still dispatches MenuIntent.Refresh, so pull-to-refresh behaves as before. I probably need to confirm that useDefaultConfig really replaces the light-status-bar behaviour and doesn't change it. For the forecast I use nearlySevenDays?.toMutableList(), so a null list still goes through. What setNewInstance does with null needs a look. A test should check that a refresh reaches the view model and that the seven-day list shows the returned days.